If the board's HID connection drops in the middle of a frequency sweep and the user then presses Stop Sweep, the sweep never finishes. It keeps waiting for an ADC capture that the lost connection will never deliver. The "Frequency Sweep" button does not come back, and the board is never put back to the start frequency. What I want is this: a sweep stopped while disconnected plots no point for the missing capture, and once the board is connected again it restores the start F1 and re-enables the sweep. That way the user can recover without restarting the application.

Each sweep step in FreqSweepPanel's run loop fires an ADC capture and then polls every 5 ms until ADCPanel's acceptingADCEvents clears. After that it reads getMaxADCValues and plots the point. The wait has no other exit. If the connection goes while a capture is outstanding, the capture never arrives and the thread spins forever, even after Stop Sweep sets freqSweepOn to false. The cleanup that follows never runs. That cleanup resets freqSweepOn, calls requestConfigUpdate and releases blockingMessages.

My fix is to make the poll also end when freqSweepOn goes false. Right after it, if acceptingADCEvents is still set, I leave the loop without plotting. Otherwise the max values from some earlier capture would be drawn as a point for a frequency that was never measured. Ending the wait early is better than adding a timeout, because a timeout would need a number picked out of thin air and would still plot junk. I keep the existing condition and only add the stop flag, so a normal capture behaves exactly as it does today.

Breaking out is only half of it. The cleanup's requestConfigUpdate is what puts the board back to the start frequency, and sending it while disconnected would probably be lost. So after freqSweepOn is cleared, the thread waits in 5 ms steps on Application's isHidConnected before the config update and the blocking-message handoff. This means the sweep only truly ends, and Frequency Sweep is only re-enabled, after reconnection. That matches what I want. One thing to check is whether the spinners and F1 get restored locally before the wait. The test depends on the F1 spinner going back to the start value while still disconnected, so that part of the restore has to happen ahead of the connection wait. I should confirm that in the surrounding code.

For the test, I extend the sweep helper with a lost flag. The sequence is: wait until F1 has reached at least f1 + 24, call HidDisconnect on the EDT, click Stop Sweep, wait for the F1 spinner to equal the start value, then call HidConnect and wait for Frequency Sweep to become enabled again. The new case checks that the first CSV row is still 1000.00. The existing callers pass false, so their behaviour stays unchanged.